The plugin's logging goes through a logger class named Logger6, whose name says nothing about its purpose and is confusing to anyone reading log calls in KoalPlugin, the VPN, Caltemex and HTTP code. Every log call site should use a clearly named plugin logging class, PluginLog, with the same info, error and flush behaviour and the same messages.

In KoalPlugin, Logger6 is imported from torrirex and used three ways. It flushes in onDestroy. It logs incoming EventBusModel names and values in getEvent. It logs an info-level message in init when the context is not an Application. The same class is used across the codebase: HttpUtil, LoggingInterceptor, VpnManager, VPNSettingActivity, the Caltemex activity and fragments, and the login callback. The name is opaque, so I am switching every caller to a descriptive class, PluginLog, rather than keeping a typealias or wrapper. An alias would leave two names for one thing.

This is a pure rename at the call sites. Tags, message text, log levels (i versus e) and the flush points stay identical, so log output should not change. PluginLog has to expose the same i, e and flush signatures. Any remaining reference to Logger6 elsewhere, including Java files and unshown callers, still needs a sweep. A compile of the whole project is the real check. Beyond that, a test might confirm that flush on destroy still writes buffered logs.